When a user swipes the BaseViewPager and the app then calls setCurrentItem, the choice between animating and jumping is made against an old position rather than the page on screen. Adjacent moves can jump and distant moves can animate. The choice should follow the page actually shown.

Right now setCurrentItem(int) decides whether to smooth scroll by comparing the requested item with the field currentItem. It animates only when they are less than 2 apart. But that field is updated only inside this overload, so it goes stale. Swipes and calls to the two-argument setCurrentItem change the visible page without touching it. After a user swipes from 0 to 3, a call to go to 4 is measured against 0. It jumps when it should animate, and a call back to 0 would animate across three pages.

The fix is to measure the distance with getCurrentItem(), which the pager keeps accurate whatever moved it. I could try to keep currentItem in sync by overriding the two-argument overload and listening for page changes. That spreads the state around and still risks drift, so reading from the pager is simpler. I'll keep assigning currentItem afterwards, because other code probably reads it, and I'll update the comment. A test should swipe or use the two-argument call, then check that an adjacent target animates and a distant one does not.